The topic task loader still builds its GET parameters with a different RequestParams class than the other list, rank and topic request code. That leaves the request layer using two parameter types, which gets in the way of keeping one HTTP call path. The topic task request should use the same parameter type as its siblings and still send the same signed values in the URL query string.

Right now TopicTaskLoader imports RequestParams from net.http.client.params and fills it with addParameter. It adds the user id under an empty key, then schoolId, topicId, belongType only when type is not 0, pageNum, time, and finally the sign. The sign comes from SignUtil.sign over the separate signParams map, so it is never part of its own input. TopicListLoader has the same pattern, and the other request classes use yet another parameter type. I'm moving all of them to com.lidroid.xutils.http.RequestParams so HttpRequest.get probably needs to accept only one type. Since this is a GET, the values belong in the query string, so addQueryStringParameter is the right call rather than any body-style parameter method on the xutils class.

I'm keeping everything else as it is: the key names, the order, the belongType condition, the sign computation, and the callback. The empty-key user id entry is unclear to me and should get its own look later. Whatever HttpRequest.get accepts still needs checking so it matches the xutils type. A test should check that the built URL carries schoolId, topicId, pageNum, time and sign as query parameters, includes belongType only when type is not 0, and that the sign matches what signParams produces.